The feed-detail request still reads the service's old list-wrapped reply and takes its first element, crashing with an out-of-bounds error when the list is empty. It needs to follow the reworked service interface and return a properly mapped `Feed`, like the other requests.

Today `loadDataFromNetwork` calls `getFeed(id)`, unwraps the list and takes `get(0)`. The comment already warns that an empty list throws `IndexOutOfBoundsException`. The service interface is being reworked so that calls return observables. Those observables probably carry transport-side entity objects rather than app models. The sibling requests (`GetDetailProfileRequest`, `GetHotUserRequest`, the notification requests) switch to blocking on the observable and converting through `AutoMapper`'s `fromEntity`/`fromEntities`. This one should do the same, with no hand-written conversion, so every request maps the same way.

I will block with `toBlocking().single()` and map the single result to `Feed`. This takes one emitted value instead of indexing into a list. `single()` fails if the stream emits nothing or more than one item, so an empty reply still surfaces as an exception rather than a null `Feed`. That is acceptable for a detail request, but I need to confirm `getFeed` now emits one object and not a list. A test should check that a stubbed single entity comes back as a `Feed` with its fields mapped, and that an empty stream produces an error rather than a crash elsewhere.